The menu categories screen has fields whose names mislead anyone reading it. `orderList` holds menu categories, not orders. `Id` is really the order type, where 1 means delivery and anything else means pickup. `noOrders` is the "no menu" label. `OpeningHoursBtn` starts with a capital letter, unlike its neighbours. These names send readers toward the wrong meaning, and they leak into other classes that read the fields. I'd like them named for what they hold and made consistent with Java conventions. Behaviour must stay exactly as it is.

Right now MenuCategoriesFragment reads the "ID" argument into a public int called `Id`. It uses that value to label the delivery button "Delivery" when it equals 1 and "Pickup" otherwise, and it checks the same value again in the response handler to decide which start and end times make up today's timing. The categories that come back from the server go into a public `ArrayList<Menu>` named `orderList`. That list is cleared and refilled only when the response has at least one entry. A TextView named `noOrders` is shown or hidden depending on whether that list is empty. None of these names matches what the field holds, and `OpeningHoursBtn` breaks the lowerCamelCase style that `deliveryBtn` and `mOpeningAreasBtn` follow.

The fix is naming only. `Id` becomes `orderType`, because that is how it is used here and in SubmenuListFragment's constructor. `orderList` becomes `menus`, `noOrders` becomes `noMenuText`, and `OpeningHoursBtn` becomes `openingHoursBtn`. I'll keep the bundle key "ID" as it is. The callers that put it into the arguments probably use that literal, and renaming the key would change behaviour, which is out of scope. The comment next to the adapter mentions the list by name, so it has to say `menus` now.

One detail has to survive: CategoriesAdapter gets the list instance itself, and responses mutate that same instance with clear and addAll. Because I'm only renaming, that sharing stays intact. I must not slip in a new list assignment on the response path. The redundant `(TextView)` cast on the `nomenu` lookup can go, since findViewById is generic. The other casts can stay.

These fields are public, so other classes reference them. SubMenuClickListener reads `host.Id` to build SubmenuListFragment and needs to read `host.orderType`. OpeningHoursBtn is tapped in OrderingTest, so that test has to use `openingHoursBtn`. I should search the project for anything else that touches `orderList`, `noOrders`, or `Id` on this fragment, such as OpenHoursListener or other listeners. I'll probably need to check those, since a missed reference is a compile error and not a silent bug.

While I'm in here, similar naming leftovers nearby are worth cleaning up in the same pass. Adapters call the bound holder `headerViewHolder` even when it isn't a header, and SubmenuAdapter uses `i` for the position. SignupFragment names a user `disabledUser`. AreasFragment has a capitalised local `RootObj`. BottomNavigationActivity has a public `BottomNav` field. In VariantAdapter, the temporary `selection = 0` can collapse into a direct `setSelection(0)`. Each of these is behaviour-neutral, but every rename of a public field has to be checked for outside callers.

For tests, the existing hours-button test should keep passing against the renamed field. That confirms the button still opens the working-hours fragment. A test worth pinning down is that the order type still drives the label: 1 gives "Delivery", and a missing argument gives "Pickup". Another is that the empty-state label becomes visible when the response carries an empty menu and no categories were held before, and is hidden once categories arrive. Because the adapter shares the list, a test should also confirm that the adapter's item count follows the response.